Several fragments and binding adapters read lists out of view-model observable fields and cast each value back to its element type, such as `as List<ObjPaymentActivities>?`, every time they use it. These casts are noise. They hide type mistakes the compiler could catch, and they probably raise unchecked-cast warnings. The list fields should be read as their real element types, so that callers use the value directly and the filtering and adapter updates behave exactly as before.

In the activities fragment, each chip branch (order, refund, wallet recharge) reads `mainActivityList.get()` and casts it to `List<ObjPaymentActivities>?`. It then filters on `paymentType` case-insensitively and sets the result into `activitiesList` as a mutable list. The cast is needed only because the field's declared element type is not specific. The binding adapters for activities, loyalty points, recipe filters and recipe recommendations do the same thing when they pass `activitiesList.get()` and similar values into `updateActivityItems`, `updateItems` or `updateRecipeItems`. The campaign and promotional page fragments do it too when they pass the product list to `addProductToCart`. The real fix is to declare the view-model fields with their element types, probably in the view-model files. That is better than suppressing warnings or adding helper casts, because then every call site just drops the cast.

The change in behaviour should be nil. The nullable `?.filter` and `?.toMutableList()` chain stays, so a null main list still sets null into `activitiesList`. The adapters still turn null into an empty list. Imports that only served the casts, such as `ObjPaymentActivities`, `ObjCustomerTransaction` and `ObjRecipesItem` in the adapters, become unused and should go. A test should check that each chip filter still returns only matching `paymentType` entries, and that a null list passes through without an exception.